In the label editor, the camera button on a picture element's image panel does not work on current Android versions. When a user selects an image element, opens its image format panel and taps the camera button, the editor asks the camera app to save the photo at a plain file path. Android 7 and later refuse to pass such a file location to another app, so the user cannot take a photo into the label. The camera should instead be given a location it is permitted to write to, and the photo it saves should end up in the temporary photo file the editor reads afterwards.

Right now the camera launch in LabelEditActivity creates an IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile(fs) and adds "return-data" before starting for result with VV_CAMERA. On Android 7 and later, a file: URI inside an intent sent to another app raises FileUriExposedException, so the camera either never opens or cannot write. The file itself is fine. The problem is how the file is named to the other app.

I want to keep the same target file fs and expose it through a FileProvider. That means FileProvider.getUriForFile with the "com.selrabex.imjyinid.FileProvider" authority, plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can open the content URI for writing. If I switched to MediaStore inserts or let the camera return only a thumbnail, I would have to rewrite the result handling, and that code already reads fs. Keeping fs leaves the result side as it is. The Uri import becomes unused, so it goes. The authority string has to match a provider declared in the manifest, and that provider's path config has to cover the folder fs lives in. I still need to look at both. If the path isn't covered, getUriForFile throws IllegalArgumentException.

A test should take the real route: insert a picture element from the gallery, select it, open img_format, tap ib_camera and capture the started intent. It should assert three things. The action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and the write-grant flag is set. Then it writes bytes through the content resolver to that URI and checks they arrive at IMJConfig.getTempPhoto(). That proves the URI actually points at the file the editor reads. The test first calls DataFlow.grantStorage() so the provider can resolve the test's folders.